The Add Member button on the add-family-member screen cannot send an invitation. The view model has nothing that takes the entered email and nickname. Tapping the button should send both to the backend, and the fragment should receive either the response or the error.

Today the view model defines a `scope` built from `parentJob` plus `Dispatchers.Default`. The fragment's button calls an `addFamilyMember()` with no arguments, so the email and nickname never get passed along. I want a method that takes a `HashMap<String, String>` holding `email` and `nick_name`. It should launch on the existing `scope`, so the work runs off the main thread and stops when `parentJob` is cancelled. That ties it to the view model's lifetime, which a global or ad-hoc scope would not. The body lives in a separate block that receives the params in an `AtomicReference` together with the view model. That block's name is unclear, and I still need to check its details. The result, success or error, should land on `addfamilyMemberApiResponse`, which is probably what `observerAddFamilyMember` watches. If errors don't land there, the progress indicator never clears. The method name is spelled `addFamilyMemeber`, so callers must use that exact spelling.

On the fragment side, the inline listener becomes `DialogClickListener(this, 2)`. That listener presumably shows progress and builds the params, which still needs a look. Tests should check that one call produces exactly one emission on success and one on failure. They should also check that missing keys still produce an emission, and that cancelling `parentJob` stops delivery.